Three things go wrong around touch handling and debug overlays. A finger release that the current screen does not consume gets reported to it twice instead of once. With the frame counter on, the first second of frames crashes because there is no label to draw yet. Turning on touch recording crashes outright instead of drawing the trace. The screen should see each release exactly once, the counter should appear only once it has a rate, and recorded touches should show as a connected trace.

In the pointer-release branch, GLView clears primaryPointerId and secondaryPointerId and then always calls currentScreen.onTouchDown(1, …) for that pointer. The code just before it returns true when it handles the release. That earlier path probably already hands the release of a tracked pointer to the screen and falls through when the screen returns false, so the screen sees the same release a second time. Before clearing the slots I record whether pointerId held either one, and I make the fallback call only for a pointer that held neither. Clearing the slots stays unconditional, so the next ACTION_DOWN still starts clean. A test should put in a screen whose onTouchDown returns false, send ACTION_DOWN then ACTION_UP, and check that phase 1 arrives exactly once.

In onDrawFrame, fpsLabel is assigned only after the first full second of counting, but it is drawn whenever fpsEnabled is set. That fails until the label exists. Adding a null check is enough, because the label cannot be drawn before there is a rate to show.

The touch-trace branch ends in throw null, so setting recordingTouch crashes the frame. The wanted drawing joins each recorded point to the next. I give TouchRecorder a static Line2D field, created on first use with width 1.0F, so no line object is made per frame. For each i from 1 below count, I set the line from the origin to the offset to points[i], draw it at the previous point through Line2DDraw, and move on. This gives count − 1 segments, and none when only one point is recorded. A test should drag and count one line for each move.